The medical record list screen does not build because its sync callback refers to page, adapter, count and loader names that the activity does not declare under those names. Paged record syncing should compile and keep working: request each page in turn, then fill the list and finish once all records are stored.

The callback reads activity.pageIndex and activity.adapter, but the activity holds the page counter as currentPage (starting at 1) and the list adapter as recordAdapter. The callback also uses activity.totalCount and calls activity.loadMedicalRecords(), while the activity declares count and loadRecords(). I align the two sides. In the callback I switch to the activity's names, currentPage and recordAdapter. On the activity side, count becomes totalCount and loadRecords becomes loadMedicalRecords, which matches what the callback already calls and says more than the old names. The same mismatch appears in other callbacks in the project, and the ResponseCallback import is moving to a different package.

The paging logic stays as it is. When currentPage * 100 >= totalCount, the list is refilled from MedicalRecordDao by patientCode. Otherwise currentPage is incremented and loadMedicalRecords runs again. With a total of 0, the first page ends the sync. Other adapters are renaming setItems to setData, so I need to check that recordAdapter's class still offers setItems. A test should pin down that a total of 250 makes three requests and then fills the adapter once.